The donation list screen fetches its list of codes from the server, but the shared network callback has no handling for that request. Today a network failure for this request probably ends up in the generic fallback, which expects a different kind of target, and a successful reply never reaches the screen. Users should see the list when the request succeeds. They should get the usual network or response error message when it fails. An expired-token reply should refresh the token and retry, the same way the other query screens already behave.

The shared callback switches on an integer id in both its failure and response paths. Each case casts `target` to a specific activity, resets its UI and logs through `handleUpdateFailure`, and most also show a message. Ids such as 13, 15, 16, 17 and 18 already cover the appointment detail and payment screens. Nothing covers the code-list request that `DonateListActivity` sends. In the failure path an unknown id lands in `else`, which casts `target` to `ResultCallback4` and reports a login result. For the donate screen that cast is wrong, so a plain network error probably crashes instead of showing a message. On the response side, I still need to check what an unmatched id falls through to. Either way, the list never reaches the screen.

I'll follow the existing pattern and not invent a new mechanism. For the failure path I add an id 10 case shaped like its neighbours. It casts to `DonateListActivity`, calls `resetUi()`, shows `R.string.network_error`, and logs with a "(getCodeListUrl)fail" prefix so the request is easy to find in the logs. For the response path I add an id 10 case that hands off to a dedicated `handleCodeListResponse`. `handleCreditCardPayResponse` is already split out the same way, and the branching here is too long to inline in the `when`.

The handler first resets the UI unconditionally, so the busy state clears whatever happens next. On a non-successful HTTP status it reads the body and parses it as a generic `ResponseData<Any>`, because I only need `status` and `msg` there. A status of "T" means the auth token has to be refreshed. In that case I build a `DeferredActionTask` carrying the same payload and the same `ActivityCallback2`, and pass it to `requestAuthToken(TokenRequestType.REFRESH, …)`, so the request can be replayed after the refresh. Any other status shows the server's `msg`. If the error body can't be parsed, it shows `R.string.response_error` rather than throwing.

On a successful status I parse the body as `ResponseData<List<RequestCodeList>>`, which needs the `RequestCodeList` and `DonateListActivity` imports. Status "Y" passes the data to the callback only when it is non-null. A "Y" with null data therefore calls nothing, and the UI was already reset, so the screen simply stays as it is. Any other status shows `msg`. I also log the raw success body so the logs show the same trail as the failure case.

The callback side needs matching work, and it belongs elsewhere. `ActivityCallback2` needs a case 10 that casts the argument to a list and posts it to the main thread via `TaskRunnable`. That runnable shows the loading message, attaches a global-layout listener to the list's RecyclerView and updates `DonateAdapter`. The network callback arrives off the main thread, so the list must not touch views directly from here. I also need to confirm that the request which fires id 10 really passes the payload as a `String` and the callback as `ActivityCallback2`, because the token-refresh branch casts both.

Tests should cover the following. A network failure with id 10 resets the UI and shows the network error, without any cast to `ResultCallback4`. A successful "Y" reply with a list invokes the callback with exactly that list. A "Y" reply with null data invokes nothing. A non-"Y" success shows the server message. A non-successful reply with status "T" triggers a refresh request that carries the original payload and callback. A non-successful reply with an unparseable body shows the response-error string.